The view binding classes in the common module, including the one for common_confirm_dialog_2, look up their child views through an in-project helper whose name and purpose are unclear, `i1.a_2.a`. Readers cannot tell from that name what it does, and it duplicates lookup behaviour the standard view binding runtime already offers. The bindings should use the standard child-view lookup instead. Behaviour must not change: a missing view still fails with an exception naming the missing id.

Today `CommonConfirmDialog2Binding.bind` resolves `layout_operate`, `tv_left`, `tv_line`, `tv_msg`, `tv_right` and `tv_title` one after another. Each lookup goes through `a_2.a(rootView, id)`, and the first null breaks out of the labelled `missingId` block to the error path. The only problem is the helper. Its name says nothing, and it is a local duplicate of `ViewBindings.findChildViewById`, which returns null for an absent child in the same way. I am swapping the import and the six calls directly. I am not inlining `rootView.findViewById` or rewriting the bind method, because keeping the generated-binding shape makes these classes match what the build tool would produce. It also keeps the ordered, labelled-break structure untouched, so the id reported in the exception stays the same.

The same substitution has to happen in the sibling bindings: `CommonConfirmDialogBinding`, `DialogSimple2Binding` (including its Javadoc that names the helper), `DialogWarmingTwoBtnBinding`, `DialogVerifyCodeErrorBinding` and `DialogToastBgFfffffCorner15dpBinding`. The build needs the `androidx.viewbinding` dependency on the module's classpath. That probably already holds, but I still need to confirm it. Once nothing references `i1.a_2`, it can probably be deleted, after I check for other users. `PermissionDialog` also gets non-null assertions on its `findViewById` results. A test should inflate the layout and bind it successfully, then bind a root with `tv_line` missing and assert that the exception message names that id.